The shared request-code enum and the drawing-callback helper were renamed elsewhere in the project, and this additional-data section still refers to their old names, so it no longer compiles. It should be updated to use the new names. The gallery/camera result handling and the signature-drawing flow must behave exactly as before.

This section registers a drawing callback on the host activity, which it casts to AppCompatActivity, and keeps the returned disposable in pendingDisposable. When an image is drawn, it starts an upload through reporter.startImageUpload with the active signature item and the flag true. In onActivityResult it compares the incoming requestCode against TAKE_PICTURE_OR_OPEN_GALLERY_INTENT_CODE.code from the enum in app.listing. The enum is now called RequestCode instead of ActivityRequestCode, and the Kotlin helper in DrawingCallbacksKt is now registerDrawingCallback instead of registerDrawingLauncher. The only work here is to point the import, the comparison and the registration call at the new names.

I'm not adding a type alias or a deprecated wrapper under the old names. Keeping two names for the same thing would only cause confusion, and this code sits inside the project, so it can move directly. The constant name and its .code field stay the same, so the comparison means what it did before, as long as the renamed enum kept its values. That is worth a quick check. The arguments to the drawing helper also stay the same, but I should confirm the renamed helper still takes the activity followed by the callbacks and still returns something I can assign to pendingDisposable. Other callers of either old name probably need the same update. A test should check that a gallery/camera result is still routed to attachmentsView, and that a drawn image still triggers a signature upload.